The live-wallpaper screen no longer builds against the shared app modules, whose packages and APIs were reorganised: dialogs, utilities, the presenter, preferences, the media picker and the ad manager all changed. It also has two behaviour problems. The default video's address is hard-coded instead of following the app's configured server, and an already downloaded copy in DCIM/Camera is never reused, so the default video is fetched again every time. The screen should compile, load the default video from the configured base address, and reuse the local copy when one exists.

The activity still imports dialogs, a utility and `ActivityPresenter` from old top-level packages, and it uses an older style of the shared APIs. That means Kotlin-style properties on `PreferenceStore`, `setup`/`show` on the confirm dialog, `singleMediaType`/`sourceConfig`/`autoHideToolbar`/`onSelected` on `LocalMediaPicker`, `showRewardVideo` with `onAdShow`/`onReward`, and `initPresenter`/`attachPresenter`. The sibling wallpaper and time-report activities are being moved onto the same `app.*` packages and naming, so I follow their lead rather than invent anything. The two utility classes keep their local names, `FileUtils` and `Utils`, through import aliases, which keeps the call sites in the body untouched.

Most of the work is mechanical renaming. Every `PreferenceStore.mineVipTime`, `videoAdNum` and `liveWallpaperUrl` becomes an explicit getter or setter. I keep the VIP, free-pick and ad ordering and the comparisons exactly as they are: VIP counts when `getMineVipTime() > 0` and now is not past it, and a free pick is spent only when `getVideoAdNum() > 0`, `adUnlockPending` is set and VIP is not active. The four copies of the picker chain all get the same builder renames. I could fold them into one helper, but I keep this step limited to API alignment so the diff in behaviour stays easy to check. The reward listener moves to `App.instance.adManager.loadRewardVideo` with `onShow`/`onClose`, matching the listener interface in the new ad module. I still need to confirm that `onClose` fires only where the old reward callback did, because the picker opens from it.

The default video URL is the other part. It currently names a fixed host. The time-report and anti-addiction screens build their URLs from `RetrofitManagerUtil.baseUrl`, so I prefix the same dated path onto that base. It is worth checking that `baseUrl` ends with a slash, since I only append the relative path.

The real bug is the local-copy shortcut. Before downloading, the code builds a DCIM/Camera path from `videoNm` and reuses the file if it exists and `"c9323ddc…".toRegex().matches(videoPath)`. `matches` tests the whole string, so it is true only when `videoPath` is that bare hash, which is never the case for a full URL. The shortcut is dead, and the default video is downloaded again on every apply. Switching to `videoPath.contains(hash)` is the narrowest fix: the reuse stays limited to the default video, and a user-picked path that merely happens to exist in Camera is not confused with it. The same check appears in the initial-permission path and in the permission-granted callback, and both need the fix.

The download-finish routine dismisses `waitDialog` and then `progressDialog`. That runs off the main thread, and `waitDialog` is probably created lazily on first access, which here means constructing a Dialog on a background thread. Dismissing `progressDialog` first matches the reorder in the time-report screen. I am not sure the reorder alone prevents `waitDialog` from being created on that thread, so whether it should be touched there at all still needs a look. The save result and the apply-only-if-the-file-exists logic stay unchanged.

For tests, I want the reuse predicate pinned down: a full URL containing the hash with an existing Camera file skips the download, and a different URL does not. The free-pick decrement should be covered too: with 3 picks, no VIP and a pending unlock, it goes to 2 and the label shows 2. With VIP active, or with no pending unlock, the count stays the same. The default URL should also be checked to start with the configured base.